In UIMLElementImpl, the private helpers copyPresentation and copyData each wrap their whole body in a try block whose only catch takes a ModelException and throws it straight back out. The handler does nothing, hides the real logic under an extra level of nesting, and makes a reader look for error handling that is not there. The wanted result is the same cascading behaviour and the same exceptions reaching callers, with the methods easier to read.

Right now copyPresentation looks up the Presentation of the target document and of the active document. If both exist, it cascades the target into the active one. copyData does the same for Data, but it creates the active document's Data first when only the target has one. In both methods the try/catch(ModelException e) { throw e; } adds nothing. Both methods already declare throws ModelException, so a ModelException from the getters, from createData or from cascade reaches the caller unchanged either way. Exceptions of other types were never caught. getPresentation is declared to throw UIMLException, which is probably a ModelException subtype given that it compiles without being caught, but that is worth confirming.

The simplest fix is to delete the wrapper and move the bodies out one level. I am not adding logging or wrapping the exception in another type, because that would change what callers see, and the goal here is only to make the code clearer. The null checks and the branch that creates the missing Data stay exactly as they are: presentation is copied only when both sides exist, and data is created on the active side when missing. The serializer and resolver cleanups in other files are separate work and do not touch these methods.

Since behaviour is unchanged, the existing tests for cascading should be enough. A useful test would check that a ModelException thrown during cascade still reaches the caller of the public cascade entry point. It should also check that data is created on the active document when only the target has it.